The HTTP helper used by the affairs and booking loaders is called HttpClient2. The name says nothing about its purpose and is easily confused with other HTTP utilities. It should carry a clear, descriptive name, with every caller updated so the app still builds and behaves the same.

FlowLoader builds the flow URL from AppUtils.serverUrl and affairsType and fetches it with HttpClient2.doGet. It posts 3 on success and 5 on an empty response or a JSON error. Many other loaders call the same helper: ObjLoader, ArchiveLoader, OrganListLoader, TimeLimitRunnable, CancelOrderTask and others. Between them they use doGet, get, doPost and sendRequest. The only problem is the opaque class name. Since these are all booking and affairs requests, I am renaming the class to BookingHttpClient rather than adding a wrapper or alias, which would keep two names alive. In this file that means swapping the import and the single doGet call. The URL, logging and the message codes stay untouched.

Every caller has to move at once, or the build breaks. That includes files like CancelOrderTask, which may reference the class without an explicit import. The method names doGet, get, doPost and sendRequest must keep their signatures in the renamed class. Other places that might mention the old name, such as reflection, ProGuard rules or strings, probably deserve a search too. A successful compile plus a quick check that FlowLoader still posts 3 and 5 as before is enough to verify it.